In MainActivity, the local variables that hold the note screen's fragment are all called `jxFragment`, even though their type is JNoteFragment and the screen is the note screen. The name looks like a leftover from some earlier feature. It misleads anyone reading the fragment setup, the result handling and the delete callback, and it makes searching for note-related code unreliable. I want these locals to carry a name that matches the fragment they hold. Only the name should change: no behaviour, no fragment tags and no public API.

Right now the activity holds a JNoteFragment in a local in several places. In setNote it builds the fragment, attaches an empty Bundle as arguments, and replaces body_layout with it under the class's canonical name as tag. In onActivityResult, the ADD_JNOTE branch looks the fragment up by that tag and calls onRefresh. The ADD_JNOTE_COMMENT branch calls either postDeleted(dataTag) or updateCommentCount(dataTag, commentCount), depending on isDeleted. The delete callback near the end calls postDeleted(noteId) when Constant.STATUS_CODE is 200. Every one of these locals is named `jxFragment`. That prefix matches neither the type nor the tag nor the screen, which is the whole problem: a reader has to check the type to learn what the variable holds.

The fix is to rename each local to `jNoteFragment` so it mirrors the class name. I considered a shared private helper that does the findFragmentByTag lookup and cast. The repeated lookup suggests one. But that changes the structure, and the goal here is only to fix a misleading name. A plain rename keeps every call, tag, null-safe invocation and control-flow path exactly as it is, so the risk is essentially nil.

Each variable is function- or branch-scoped, so renaming one cannot shadow or collide with the others. In the comment-count branch the two declarations sit in separate if/else blocks, so using the same new name in both is fine. I need to catch every occurrence, both the declaration and the use, in all five spots. A half-renamed block would simply not compile. I'll also grep the rest of the file for `jxFragment` so no stray reference survives. Other files probably use their own naming, and since these are locals nothing outside the file can depend on them.

Behaviour does not change, so no new test is strictly needed. Existing checks should still pass. If any test exercises onActivityResult, it should confirm that ADD_JNOTE triggers a refresh, that a deletion result calls postDeleted with the returned tag, and that a comment result updates the count. A successful compile is the main confirmation.